When an event ordinal has no matching branch, the event list card throws an exception of an unclear type, `M1.d_2`. Anyone reading a crash report or the code cannot tell what went wrong. The exhaustive-when failure should surface as Kotlin's standard, recognizable exception.

In `EventListCard`, the `when` over the event type branches on ordinals 0 through 5. Any other ordinal starts replace group 1226502469, ends it with `end(false)` and then throws `new M1.d_2()`. The name says nothing about the cause. The nearby comment also has to refer to it by that unclear name. I'll throw `kotlin.NoWhenBranchMatchedException` instead, import it, and update the comment so it names the real exception. I'll keep the group start and end before the throw so the composer stays balanced.

The same unclear class is thrown in other exhaustive-when spots. Those include the sound coroutine, the demo data source and the icon mappers in `VehicleComposables`. They should switch together so the project is consistent. Once they all do, `M1.d_2` probably has no remaining uses. I still need to check that before treating it as unused. A test should pin down that an unmapped ordinal throws `NoWhenBranchMatchedException`, and that ordinal 5 still resolves its label.